The material share video item binding does not agree with the other generated bindings. It implements the click callback of the generated OnClickListener under a different nested name. It also stores its event listener under a field name that no longer matches. All bindings should use one callback interface and consistent field names, so the project compiles and item clicks still reach the listener.

Today this binding implements OnClickListener.Listener. Other bindings such as the feed user item, shrink content and discover fragment bindings implement OnClickListenerCallback. The nested callback is being unified under one name across all of them, so this class has to implement the same interface as the rest; otherwise it no longer satisfies the callback that the generated click listener expects.

The event listener is also written in setEventListener and read in the click dispatch method through mEventListener. That field is probably declared in the base MaterialShareItemVideoVhBinding, and its new name is mItemListener, so I still need to check the base class. Every read and write in this class must move together: the setter and the local copy in the click dispatch method, which according to the comment fetches the listener directly. Setting the listener only marks dirty bit 0x2, and nothing reads that bit, so the binding logic itself does not change. A test should pin down two things. First, the class compiles against the shared callback. Second, a click on the item calls the listener passed to setEventListener, and with a null listener a click does nothing and throws nothing.